The troll sword item class carries needless noise. Its item is built through an empty anonymous subclass of ItemToolCustom, and the EFFECTIVE_ON block set is filled in a separate static block with an explicit array. This should become plain, idiomatic Java that is easier to read, with the same behaviour in game. Related cleanups are happening across the other mod elements.

Right now `block` is created as an anonymous subclass of ItemToolCustom with an empty body, and then `func_77655_b("trollsword")` is called on it. That subclass adds nothing. It only creates an extra class and makes the item's runtime class different from ItemToolCustom. I'll construct ItemToolCustom directly instead. This works because the class is nested in the same outer class, so its protected constructor is reachable. `EFFECTIVE_ON` is declared without a value and assigned later in a trailing static block, using `Sets.newHashSet(new Block[]{...})`. I'll move the assignment into the field initializer and pass the two blocks as varargs. The set stays the same: Blocks.field_150321_G and Blocks.field_150335_W.

Ordering needs care. The constructor's super call reads EFFECTIVE_ON, and the outer `block` field triggers that constructor. The nested class still initialises its own static field before any instance is built, so the set cannot be null at that point. Material, durability, speed and the `func_150893_a` override stay as they are. A test should check that the item's unlocalised name is still "trollsword", that dig speed is unchanged on the two effective blocks, and that the special-material path still returns `field_77864_a`.